Removing a price-alert direction subscription currently looks successful even when the server rejects it, for example with an auth or server error, so the app can believe a subscription is gone when it is not. Real failures should surface to callers. A subscription the server no longer knows (404) should still count as removed.

Right now `removeDirection` calls `api.removeDirection(token, id)` and discards the result. Since the API method returns a Retrofit `Response`, Retrofit does not throw on a non-2xx status, so every HTTP error is silently swallowed. I could change the interface method to return a plain body type, which makes Retrofit throw on any non-2xx status. But then a 404 would throw too, and a 404 here only means the subscription is already gone on the server, which is the outcome the caller wants. So I keep the `Response`, check `isSuccessful`, and throw `HttpException(response)` for anything else except code 404. That exception is the standard Retrofit type, so callers probably already know how to handle it.

Network failures still propagate from the call itself, as before. Callers of `removeDirection` need a look, because it can now throw on HTTP errors it used to ignore, and they may assume the local removal always follows. Tests should pin four cases: a 2xx response returns normally, a 404 returns normally, a 500 throws `HttpException` carrying that code, and a 401 throws `HttpException` carrying that code.